When a user opens a community's detail screen, the community data arrives but the screen never reacts to it. The header avatar stays empty, the collapsing toolbar has no title, and no feed timeline appears under it. The community screen should behave like the page screen. It should show the avatar or the initials and colour fallback, show the community name in the toolbar with the app's semi-bold font, and host the community timeline. For a community the user can join but has not joined, the timeline should open on the info tab so the user sees what it is about first.

The observer dispatches on `kind`. Each integer maps to one screen's reaction to its LiveData. Several branches exist around 8, including the one just before it and 9, but nothing handles 8. I plan to use 8 for the community details activity, so at the moment the value it emits is probably dropped on the floor. I'll make it cast the target to `CommunityDetailsActivity` and the value to the community model, and do nothing when the value is null.

I'll reuse the existing pieces rather than invent new ones. The avatar goes through `controller.imageLoader.loadAvatar` with the avatar URL from `imageUrls`, the initials and the colour, into `avatarImage` and `avatarInitials` on the binding. The toolbar gets the display name and the `open_sans_semi_bold` typeface for both collapsed and expanded titles. For the feed I'll follow the fragment pattern other screens probably use. I look up the fragment by the tag "tag_feeds_container_fragment" so a configuration change or repeat emission doesn't stack duplicate fragments. Only when the lookup finds nothing do I build a new `HomeFeedsFragment` with arguments: senderId, senderName, senderAvatar and `FeedType.COMMUNITY_TIMELINE`. It gets added through `FragmentChange` into `feedsContainer` only if it isn't already added. `controller.fragment` is set on every non-null emission so the activity always holds the live instance. I need to check that the activity exposes `imageLoader`, `binding`, `fragment` and `supportFragmentManager` in the shape this code assumes, and that the activity registers its observer with kind 8.

There are two edge cases. First, the avatar URL may be missing. I pass null for senderAvatar instead of an empty string, which differs from the page screen. The consumer of that argument needs a look to confirm it tolerates null. Second, the preselected tab. `FeedTab.COMMUNITY_INFO` goes into the bundle only when `isJoinable` is true and `membershipStatus` is `MembershipStatus.NONE`. Members, pending users, and non-joinable communities get the fragment's default tab. Because the arguments are set only on first creation, a later membership change won't re-select tabs. That seems acceptable.

Tests should cover several things. A non-null community sets the toolbar title and loads the avatar with the right URL and initials. A second emission doesn't add a second fragment. The bundle carries `COMMUNITY_TIMELINE` and the community id. The info tab argument is present only for the joinable, no-membership case and absent otherwise. A null emission leaves the screen untouched.